In `installWidgetPatch`, the result of the update-package check is held in a local called `context2`, even though it is a `WidgetPatchConfig` and not a `Context`. Next to the real `context` parameter this misleads readers. Rename the local to say what it holds, with no change in behaviour.

`installWidgetPatch` calls `isHasUpdateZip(context, widgetDir)` and stores the returned `WidgetPatchConfig` in a local named `context2`. It then reads `isHasZip` to decide whether to continue, passes `isDynamic` into `unZip`, and on success copies `version` into `EMMAgent.s_rootWgt.m_ver`. The name suggests a second Android `Context`. Since the method also takes a real `context` that is passed to both `isHasUpdateZip` and `unZip`, it is easy to misread which object is which, for example to think `unZip` receives the config.

I'll rename the local to `config`, which matches its type, and update its four uses: the declaration, the `isHasZip` check, the `isDynamic` argument and the `version` assignment. Nothing else in the method depends on the name, and the local is not visible outside it, so no other code needs to change. The control flow stays the same: return early when there is no zip, and update the version only after a successful unzip. Behaviour is unchanged, so a compile check is enough.